The app-message requests check for server success by comparing the reply code to a bare literal 0, with the same magic number repeated across request classes. Success should be recognised through one shared, named Imweb value, so the meaning is clear and it can't drift between requests.

Right now MessageMarkRequest parses the reply, reads "code", and tests it against the literal 0. On 0 it posts message 13; on any other code it posts -13; a malformed reply goes to -19 according to the comment. MessageAssortRequest and MessageQueryRequest make the same literal-0 comparison. The number carries the Imweb protocol's meaning of success, but nothing says so, and a reader has to guess. I want a single success constant on the Imweb platform class, named so its meaning is plain, and each request compares against it.

The value must stay 0, so behaviour doesn't change. That covers which codes post 13 versus -13, and the Assort request's silence on non-zero codes. That silence is worth a separate look later, not here. I need to import Imweb in each file and check other AbsImwebRequest subclasses for leftover literals. A test should pin down that code 0 still posts 13, a non-zero code posts -13, and malformed JSON posts -19.